The ViewHolder in AttendanceReportAdapter marks its fields with bare @BindView annotations that carry no view IDs. The adapter can't bind its row views, so the attendance report list fails to build or show student rows. Each field needs its matching layout view.

Right now every field in the ViewHolder (studentName, admissionCode, attendanceStatus, txtSerialNumber, chkAttandanceReportItem, imgKid, mImgStar) carries a plain @BindView with no ID. Butter Knife's @BindView needs a resource ID value, so the annotation is incomplete and nothing ties these fields to the row layout. The fix is to give each annotation its ID: txt_student_name, txt_admission_code, txt_attendance_status, txtSerialNumber, switch_compat, imgKid and imagestar. These are the same IDs the attendance copy adapter's binding class looks up for the same kinds of views, so the row layouts probably share them. I'm keeping the annotation approach rather than switching to manual findViewById, to stay in line with the sibling adapters getting the same treatment.

The ID names for these fields come from that sibling binding class, since both read the same row views. I still need to check that the report's item layout really declares each of these IDs with matching types: SwitchCompat for switch_compat, CircleImageView for imgKid, ImageView for imagestar. A required binding throws if a view is missing. A test should inflate a report row and confirm every field is non-null after binding.